The voucher list request always asks for one hard-coded live room, so every caller gets that room's vouchers no matter which live stream is open. Callers need to say which room they want, so the vouchers match the room the user is watching.

Right now GetVoucherListRequest takes only a ResponseListener. In addApiParams it puts a fixed UUID literal under "liveUuid", and a comment admits the room id is fixed in code. It also sets pageSize to 10 and currentPage to 1. The request cannot work for any room other than that one. I want the caller to pass the room in. The simplest way is to take a liveUuid string in the constructor, keep it in a field, and send that field as the parameter. Paging stays the same. I am changing the existing constructor instead of adding a second one, so the old fixed-room behaviour cannot be kept by accident.

Every place that builds this request now has to supply a liveUuid, so I still need to find and update those callers. A null or empty id is simply passed through to params. I probably want the callers to guard against that. A test should check that the liveUuid given to the constructor is the value that ends up in params, and that pageSize and currentPage stay at 10 and 1.